There is no coverage today checking that the similarity-weighted numeric reuse, run through a numeric multiple experiment from an fconf file, predicts exactly the nearest neighbour's class when only one neighbour is retrieved. A regression here would go unnoticed, so an end-to-end test is wanted.

The suite already drives Main.main with a generated fconf and then reads the rows of set0/Classificacio.csv under the experiment's run directory. A similarity-weighted average over a single retrieved case has to come out as that case's value. That makes the case deterministic and easy to check: the weighting must not distort the value, and a zero or odd weight must not produce NaN. I configure Multiple_Experiment_Numeric with ReuseNumericPonderatSimilitut, Dades = num and Retrieve_Seleccio = SeleccioNK;1 so that exactly one neighbour is kept.

The test pins the full CSV. That means the header "Id;Real Class;Predit" plus the rows for test cases 320, 321 and 322, each predicting the class of its nearest train case (280, 281, 284 give 16, 35, 20). Predictions are written as doubles ("16.0"), while real classes stay integers. I reuse the existing conf, runDir and rows helpers, so nothing else needs to change. The expected neighbours come from the num dataset fixture, which I should check before trusting them.